The platform tech controller no longer builds against the updated shared helpers: the cookie, JSON and model APIs it relies on have changed. It needs to compile and behave as before, still attaching the cookie header to error reports and still parsing and filtering the installed tech list, so this feature keeps working after the dependency update.

Right now the error-report request takes its cookie from CookieHelper.getCookie() and adds the "cookie" header only when the value is not null or blank. The install-list path parses the JSON with GsonUtil2.fromJsonElement, relying on inference for the result type, and passes techInstallModel.array into adapterForTechList, which takes a MutableList. The helper signatures have probably moved. The cookie needs to come from the helper's other accessor. fromJsonElement now probably needs its type argument spelled out, as the tech config callback also does now. The model's array is probably exposed as a plain List. I'll leave the blank-cookie check and the early returns on null parse results alone.

I could copy the array into a MutableList at the call site. Instead I'll widen adapterForTechList to accept a List. It only filters, keeping entries with id > 0 and a non-empty name, then calls toMutableList, so it never mutates its input and the return type can stay MutableList. A null array still gives null. A test should check that entries with id < 1 or an empty name are dropped, that null data leaves the list untouched, and that a blank cookie adds no header.